A slide in the course content viewer should show its title above its media, and the whole slide should scroll. Today a slide whose media runs past the screen probably gets cut off, so learners cannot reach the rest of the chapter's content.

Each view holder in MediaGridAdapter builds a titleView and a vertical LinearLayout called container that holds the row's media. Nothing in the holder's constructor places them inside itemView inside a scrolling parent. Whether they are attached somewhere else, unscrolled, still needs a look. Either way, tall slides cannot scroll. I will add an init block that gives itemView a ScrollView. A ScrollView takes only one child, so the title and the container go into one vertical LinearLayout, title first, and that layout goes into the ScrollView. I am not making container itself scroll, because the title has to scroll along with the media.

There are edge cases. itemView must really be a ViewGroup for the cast to work. Also, titleView and container must not already have a parent, or addView throws. Any other place that attaches them has to be removed. A test should open a course and check that the slide's text can be reached through the view hierarchy, as the shows() helper in ContentActivityTest does. It should also check that the title sits above the media inside a scrollable parent.